The audio recorder and several view and player classes refer to RxJava and the Kotlin runtime through short, unclear names such as `f_2`, `g_2`, `i.a()` and `b.l`. A reader cannot tell what a call does without tracing each name back to its library. The code should use the real RxJava 2 and Kotlin runtime types and methods under their normal names, so it reads clearly and builds against the standard libraries. Recording, playback and view behaviour must not change, including the backpressure policy, the threading, the delayed stop and the null checks.

Right now the recorder builds its audio stream with `f_2.a(h_2, a.a.a_2.DROP)`. The producer is an anonymous `h_2` whose method `a(g_2 emitter)` opens an `AudioRecord`. It reads 4096-byte chunks into the shared audio buffer, pushes each one with `emitter.a(buffer)`, releases the record and calls `emitter.a()` to finish. `startStream` subscribes with `.b(a.a.i.a_2.b()).c(new a.a.k.a_2<byte[]>(){...})` and keeps the result in a field typed `a.a.b.b_2`. The delayed stop goes through `n.timer(1, TimeUnit.SECONDS).subscribe(new a.a.d.f_2(){...})`. Null guards are `i.a()`, parameter checks are `i.b(x, "name")`, the singleton locks on `o.a(AudioRecorder.class)` and stores `l.a` as a unit value. None of these names says what it does, which is the whole problem.

From how each name is used I can map it to the standard API. `f_2` is `Flowable`, `h_2` is `FlowableOnSubscribe` with `subscribe`, and `g_2` is `FlowableEmitter`. The one-argument `a` is `onNext` and the no-argument `a` is `onComplete`. `a.a.a_2.DROP` is `BackpressureStrategy.DROP` and `n` is `Observable`. The subscribe chain is `subscribeOn(...)` followed by `subscribeWith(...)` with a `DisposableSubscriber`, stored as a `Disposable`. On the Kotlin side, `i` maps to `Intrinsics`, `o` to `Reflection.getOrCreateKotlinClass`, `l` to `Unit`, and the constructor marker to `DefaultConstructorMarker`. The scheduler `a.a.i.a_2.b()` is probably `Schedulers.io()`. The producer blocks on `AudioRecord.read`, so an I/O scheduler fits, but I want to confirm it rather than assume.

I could keep the short names behind a thin alias layer. That keeps something that has to be maintained and still hides the real API, so I reference the library types directly. The method bodies stay the same and only the names change. That keeps the risk low and makes the result easy to check against the current behaviour.

A few details have to survive exactly. The backpressure strategy stays DROP. `onNext` still ignores its parameter and writes `getBuffer()` to the `FileStore`, because the emitted array is the shared buffer itself. The 0-byte-read path still emits once and then ends the loop. `record.release()` still comes before completion. The timer callback keeps its `accept(Long)` signature. The singleton still double-checks and locks on the class object returned by the reflection helper, so the locking behaves as before. The `throwNpe` calls stay where the null checks were, even where code falls through afterwards.

The same renaming is needed elsewhere. `AudioPlayer` has a lazy `MediaPlayer` built with `b.c_2.a` and read through `lazy.a()`, plus a property stub array. It should become `LazyKt.lazy`, `getValue()`, `KProperty` and `PropertyReference1Impl`. `TextSwitchButton` and `LabelView` need their `i.a`/`i.b` calls turned into `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`, and their marker constructors updated. Other classes probably use the same names. The build setup also still needs a look, to make sure the `io.reactivex` and Kotlin stdlib artifacts are real dependencies.

Tests should pin down the behaviour. Starting a stream should write chunks to the `FileStore` while `recording` is set, and the stream should complete after a 0-byte read. A stop less than 1000 ms after start should reach `MediaRecorder.stop()` only after the one-second timer. `getInstance()` should return the same recorder every time. The parameter checks should throw for null inputs with the same parameter names as before. `AudioPlayer` should create its player once and reuse it across `play` calls.